The campaign list adapter still reads the old campaign item model: fields like isJoin, detailFlag, benefits, adType and priceUnit. The server response and the shared item type have moved on. The item is now keyed by an nst key, joined state comes from state, the detail flag is detailPage, and creatives arrive in ctv. As a result, the list's field reads no longer match the item, and the reward labels and images would read the wrong fields. The list should bind against the current item shape. Prices and reward labels should show correctly formatted, images should load, and the detail screen should open with the campaign under the current extra key.

Today bindCampaign and onCampaignSelected each copy a CampaignItem into a Campaign with named arguments. They use the old field set: adType, rewardType, status, priceUnit, isJoin, benefits, sequence, installFlag. The join check reads campaign.isJoin == 1 and binds the reward click keyed by campaign.ctv. onCampaignSelected branches on detailFlag == 1 and passes the Campaign under ApiConstants.CAMPAIGN_KEY. In the view binding, the button text is the raw rewardPrice. The reward label is priceMark run through AppUtils.formatPrice with priceUnit as the suffix. The icon and main image come from the first entry of benefits.

The item type has changed under this code. The carousel view is to import entity.CampaignItem instead of data.CampaignItem. It is to read the first Benefit out of campaign.ctv and send its ctvId with the impression, so ctv becomes the benefit list rather than a key string. The item now carries type, position, bm, packageName, nstKey, convFlag, browserType and retentionSec, plus state for the joined flag and detailPage for the detail flag. The Campaign constructor takes that set in order, so both construction sites need rewriting. I'll pass the arguments positionally in the order the constructor declares them. The two sites must stay identical, because the detail screen and the click handler should see the same Campaign. It's tempting to factor the mapping into one helper, but I'll keep the change narrow and just keep the two lists in lockstep.

The join branch now reads item.state == 1 and binds the click with item.nstKey as the key. nstKey is nullable on the item, so I'll assert it with !!. A joined item with no key is a server contract violation, and failing loudly beats binding a click with a null key. The KDoc above the function should say state and nstKey, not isJoin and ctv. The "not joined" path still checks callback.joinedCampaigns against campId, so it needs no change.

The price fields have shifted meaning as well. rewardPrice is now the numeric amount and priceMark is the unit suffix. So the reward label becomes formatPrice(priceUnit, rewardPrice) followed by priceMark, and the inline comment's example should name priceMark. priceUnit here is the adapter's own value, not the item's, so that argument stays as it is. The button text in the reset block currently shows the raw rewardPrice. It should go through the same formatPrice call so the button and the label agree. Both Glide loads move from benefits to ctv, still taking entry 0 for iconUrl and imageUrl.

Edge cases: an empty ctv list leaves getNonNullItem with no entry at index 0. That is no worse than the old behaviour with benefits, but it is worth checking what getNonNullItem does there. A null item still throws at item!! as documented. In onCampaignSelected, the router cast to DefaultCampaignRouter still throws if it is the wrong type. The extra key becomes ApiConstants.EXTRA_CAMPAIGN. DetailActivity has to read that same key, and Campaign must still be parcelable/serializable with the new fields. Both probably need a look in those files.

A test should pin down several things. A bound item with state == 1 registers the click keyed by its nstKey. An item with another state and a campId in joinedCampaigns gets only the launch-dialog click. The reward label for a rewardPrice that formats to "1,000" with priceMark "P" reads "+1,000P", and the button shows the same formatted price. Selecting an item with detailPage == 1 starts DetailActivity with a Campaign under EXTRA_CAMPAIGN whose campId, nstKey and ctv match the item.